When the modal message dialog is given extra detail, such as a description and an error with its stack trace, that detail should be visible to the user. It should appear after the message, be scrollable, and sit in a dialog large enough to read it, so problems can be diagnosed from the dialog itself.

The Messager dialog already builds a StringBuffer called buffer from the description and error, appending each stack element's line number and whether the method is native. Nothing after that loop puts the buffer into the dialog, so the text is built and then probably thrown away. I want to append it to areaText after a blank-line separator whenever the buffer is non-empty. That keeps plain messages exactly as they are today.

A long trace would overflow a fixed-size text area, so I wrap areaText in a JScrollPane and place it at BorderLayout.CENTER, adding 200 to both width and height. I still need to check where areaText was first added, because Swing reparents a component when it is added a second time. The centring of the dialog may also need to happen after the resize. A test should confirm the appended text follows the message and that the dialog grows only when there is a description or error.